View lookups across the adapters and fragments go through `R.ViewIds.<name>` (one fragment imports `R.ViewIds` directly). Android projects normally expose view IDs as `R.id`, and the other resource lookups here already use `R.color` and `R.dimen`. This one nonstandard nested class makes the code harder to read and keeps it out of step with the usual tooling. The wanted outcome is that every view lookup, including those in the even/odd market row holder, refers to IDs through the standard `R.id` path. Behaviour stays the same: the same views are bound to the same fields.

Today the `EvenOddHolder` constructor fills twelve fields: nation, book, even/odd odds and volume texts, min and max, the suspend view and its text, and the two constraint layouts. Each comes from `view.findViewById` with an ID from `R.ViewIds`. Elsewhere the same code already uses `R.color.colorTextHighlight` and `R.dimen._12ssp`, so the ID class stands alone in using a nonstandard name. The project seems to be moving to the standard `R.id` naming. The sibling adapters (`GreyhoundsAdapter`, `BackLay3x3Adapter`) and fragments (`TrapResultsFragment`, `BallByBallFragment`) are being switched the same way.

I'll keep each ID's simple name, such as `row_item_detail_market_eo_tv_min`, and change only the qualifier to `R.id`. I considered leaving `R.ViewIds` as an alias that points at `R.id`. That would keep two ways to say the same thing, and the point is to have one. Once no call site uses the nested class, it can go, along with the `import com.apps.billy777.R.ViewIds` in `BallByBallFragment`. Removing it has to wait until every reference in the files I haven't checked is gone, or the build will break. I still need to search the whole project for `ViewIds` before deleting it.

There is one edge case. `layout_suspend_tv_text` lives in a shared suspend layout that gets included, and `GreyhoundsAdapter` also looks it up from its `removedView`. The generated `R.id` must hold exactly the same names as the old class, or any mismatch will fail at compile time. Since resolution is by name, the casts and the order of field assignment stay as they are. The `onClick` comparisons in the fragments use `if`/`else` with `==`, so they do not depend on the IDs being compile-time constants.

For testing, a compile check does most of the work. Beyond that, I want an instrumentation or Robolectric test that inflates the even/odd row layout, builds an `EvenOddHolder`, and asserts that all twelve fields are non-null. That would catch a typo or an ID missing from the row layout. A similar test on the suspend-text lookup would confirm the shared include still resolves.